When the app or plugin is destroyed while video checking is still running, the asynchronous checks of the first video and of the remaining videos keep going. Their callbacks can then touch the video player and its list after teardown. The other-video check also has no error handler, so a failure there is not logged. It may also surface as an unhandled error. The wanted outcome is that both checks stop when the app is destroyed and that failures in the other-video check get logged.

Right now `VideoCheckerPlugin` calls `checkFirstVideo(mQualityVideos)` and `checkOtherVideo(video, qualityVideos)` on the video check strategy and subscribes to each one. It throws away the returned subscriptions. `onAppDestroy` only calls `super.onAppDestroy()`, so nothing cancels these pipelines. The first check observes on the main thread and the other check observes on `Schedulers.io()`, where it appends to `getVideoPlayer().getVideoList()`. Both can fire after the plugin is gone. The `checkOther` subscribe takes only an onNext lambda. In RxJava 1 an error with no handler becomes `OnErrorNotImplementedException`, which probably crashes or at least goes unlogged.

The simplest fix follows how the code is already built. I'll keep a `Subscription` field for each check, assign each one where it is subscribed, and unsubscribe both in `onAppDestroy`. Each is null-checked, since either may never have started. A `CompositeSubscription` would also work, but there are only two well-known streams, and separate fields keep it clear which one is which. For `checkOther` I'll add an error consumer that calls `Logger.printStackTrace`. I'll leave the first-check subscription's callbacks as they are. If `checkOther` runs more than once, the field is overwritten. That is acceptable because only the latest one matters.

A test should destroy the plugin while both checks are still pending. It should confirm that neither callback runs afterward and that the video list is unchanged. It should also make `checkOtherVideo` emit an error and confirm that the error is logged and not thrown.